The player screen's generated binding class no longer lines up with the code around it. It still reaches into the player fragment, the player view model and the binding adapters through names that are being renamed or replaced. It also imports `R` from an ad SDK package instead of the app's own resources. When a cover image fails to load, nothing is shown in its place.

The binding should use the app's own resources and the current fragment, view model and adapter APIs. A failed cover load should fall back to the player's default cover. Without this the screen does not build or behaves wrongly.

Today the binding reads the fragment's `mPlayerViewModel` field directly. It does this in `executeBindings` and in the click listeners for next, previous, the one that shows a toast and the play-mode one. The next and previous listeners branch on `PlayerFragment.shouldAutoPlay` and call `vm.loadMusic`. The back listener calls `navigateBack`. Click wiring goes through the static-style `ImageBindingAdapters.setOnClick`, and the mode icon goes through `PlayerBindingAdapters.setPlayMode`. `R` comes from `com.kwad.sdk.R`, which belongs to an ad library, not the app. The fragment, the view model and the adapters are moving under this file. The fragment's companion flag becomes `loadBeforePlay`, and callers now launch through `PlayerLauncher.launch`. The view model's load entry point becomes `loadMusicItem`. So every old reference here either stops resolving or points at the wrong thing.

I'll follow the new names rather than add compatibility aliases on the fragment or the view model. Aliases would keep two names for the same state alive, and the static flag is shared across all `PlayerFragment` instances. Two names for it is an easy way to set one and read the other. The view model is reached through `getPlayerViewModel()` in every place it was read as a field, so the listeners and `executeBindings` agree on where it comes from. The back button calls `onBackPressed()`.

For the adapters, the click and play-mode helpers are now extension functions on the adapter objects. I call them inside `with(ImageBindingAdapters)` and `with(PlayerBindingAdapters)` blocks on each bound view: `mboundView1`, `9`, `10`, `11`, `12` and `13`. The listener assignments stay in the same 0x1400 dirty-flag block, so nothing changes about when they rebind. Besides the cover fallback, the play-mode icon is the one place where behavior changes on purpose. The old call passed the LiveData value straight through even when it was null. Now `setPlayModeIcon` runs only for a non-null mode, so a null mode leaves whatever icon is already there. That is worth keeping in mind: the click handler still treats null, like `SHUFFLE`, as a reason to reset to `PLAYLIST_LOOP`.

The `R` import switches to the app's own `R`. For the cover, the request builder gets an `.error(...)` drawable before `.into(image)`, so a bad URI or a failed fetch shows the default cover instead of an empty view. I'm using the numeric id 2131231848. The app's `R` is to declare that value as `player_cover_default`, so the number and the name will refer to the same resource. Using the named constant would read better, and I'd like to confirm nothing else depends on the literal before switching.

Other pieces move with this. The fragment's launcher and the ad call are already being updated. `PlayMusicCallback` will launch through `PlayerLauncher.launch`. The search item click will go through `loadMusicItem`. `PlayerVm` gains a `currentIndex` LiveData, though these listeners still take the index from `playPosition`. Any other caller of `shouldAutoPlay`, `loadMusic`, `navigateBack` or the old adapter functions still needs a look.

Tests should pin down these cases. With `loadBeforePlay` true, next and previous call `loadMusicItem` with a `PlayNextAction` or `PlayPreviousAction` carrying index plus or minus one. With it false, they don't go through the view model. When the index is null or the playlist is empty, nothing plays. Back invokes `onBackPressed`. Mode clicks cycle `PLAYLIST_LOOP` to `LOOP` to `SHUFFLE` and back, and do nothing while `error` is true. A null play mode leaves the icon untouched. A failing cover URI ends up showing the default cover.